When two devices or sessions log practice minutes at nearly the same moment, the overall total in the badge statistics can lose one of the additions, because each write is based on a value that may already be stale. The total minutes should always reflect every addition, even when updates overlap.

Right now updateTotalMinutes reads the statistics through getStatsAndExecute and pulls total_minutes as a Long, defaulting to 0. It adds minutesAdded locally and writes the sum to the A_Overall_Statistics document with a merge. That read-modify-write has a gap. If another client adds minutes after my read and before my set lands, one of the two writes overwrites the other, and those minutes are lost. The fix is to let Firestore apply the addition on the server with FieldValue.increment(minutesAdded), still inside set with SetOptions.merge() so the document's other fields are left alone. I choose this over a transaction because it is a single write that needs no retry logic. If the field is missing, the server treats it as 0, which matches the current null fallback.

The loggedMinutes read is now only used for the log message, so the surrounding read is probably unnecessary for this path. I'll keep it for now and look at whether other counters in this class use the same read-then-add pattern. I'll also update the comment to describe server-side addition. A test should check that two overlapping increments of 15 on a stored 30 end at 60.